The test Javadoc comments point readers at job numbers, such as "jobs.md 1-16", "jobs 11-15" and "Job 17". Those numbers tie the tests to an external numbering that readers may not have and that can drift. The comments should say what each test covers in words, with no job numbers.

The class comment on MainActivityJobsTest says it tests each job of the game shell "(jobs.md 1-16)". The comment on enterRole calls its data "the role data of jobs 11-15". SdkAdapterTest opens with "Job 17:". Each of these leans on a numbered list outside the code. If that list is renumbered or moved, the comments quietly go wrong, and a reader who doesn't have it learns nothing from the numbers. I could keep the numbers and fix the ranges, but that only keeps the dependency. Describing the scope is sturdier.

So the class comment just drops the parenthetical. For enterRole I name the group by what it is, "the user center's jobs", which I'm inferring from what the role setup serves. It's probably worth checking against the tests that call it. In SdkAdapterTest I drop the "Job 17:" prefix and leave the rest of the sentence as it is. These are comment-only edits, so there is no behaviour to test. The suite should simply still compile and run unchanged.